Toast helper code still casts every findViewById result to TextView or ImageView, even though the call now infers the target type. These redundant casts clutter the code and raise lint warnings. Clean them up to match the same cleanup being done across activities.

In ToastUtils, both the simple toast path and the custom-layout path inflate a view and then look up a TextView for the message with an explicit cast, and the custom-layout path also casts an ImageView for the icon, whose background is set and which may be rotated. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. LoadableActivity gets the same treatment for its toolbar, stubs and navigation button, so I'm applying it here too for consistency.

I'm only dropping the casts and keeping the declared local types, not switching to view binding or reworking the inflation. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. This needs a compile SDK with the generic signature, which the other file's changes probably already assume. No new test is needed beyond checking that the toasts still show the text and icon.